The two-argument lambda dispatcher still leaves kinds 2, 5, 15 and 16 out of the build: the account upgrader's default progress content, a screen's top safe-drawing insets, the check that accepts any pair of positions, and the merging of lists of pairs into one map. Screens that depend on these kinds get nothing usable from the built code. They should be served by the built dispatcher, with no second copy left among the out-of-build kinds. The merged file's header should state exactly which kinds remain out and why, so no one has to guess which copy runs.

Today `mergedInvoke` carries its own branches for these kinds. Kind 2 checks whether the low two bits of p2 equal 2 and `composer.x()` is true, and if so calls `composer.K()`; otherwise it calls `s4.f_2.K(null, null, false, composer, 0, 7)`. Kind 5 opens a group with `composer.P(1371407857)`, reads `B.Y_2.v`, builds a value with `B.G_2(insetsHolder.k, 16)`, closes the group with `composer.p(false)` and returns that value. Kind 15 only type-checks its two Ints and returns true. Kind 16 puts a list of pairs into the given map and returns that same map. What `O.p_2`, `s4.f_2` and `B.G_2` are is unclear from here. These are the upgrader's progress, the top insets, the accept-all check and the map merge, and they belong in `LambdaDispatcher.kt` next to kinds 0, 1, 3, 4 and 6, written against `Composer`, `WindowInsets` and the progress composables.

Once the built dispatcher handles them, the branches here have to go. If they stay, each kind has two definitions that can drift apart, and it stops being clear which one is used. I am not porting the odd names. The behaviour is small and fits the built helpers better. The header also needs rewriting. Kinds 7 to 11, 13 and 14 belong to the libraries (coroutine thread context, serializer lookup, coroutine context). Kind 12 and kinds 17 to 25 and on are second copies of the app's built state updates. Kinds 0 to 6, 15 and 16 are in `LambdaDispatcher.kt`.

The cases that need care are these. Kind 5 returns a value, not Unit. Kind 2 must still skip when the low two bits of p2 equal 2 and the composer is skipping. Kind 16 must mutate and return the same map, with later pairs overwriting earlier ones that share a key.

A test should pin down four things. Kind 15 returns true for any pair of Ints. Kind 16 returns the same map instance and keeps the last value when a key repeats. Kind 2 skips under the bit condition. Kind 5 returns an insets value.